The account-upgrade popup binding and the level popup binding each implement IndexClickCallback with a different method name, so they don't agree with the callback they claim to implement. Both should use one callback method so the popup buttons keep working and the project builds.

AlertPopWindowAccountUpBindingImpl implements IndexClickListener.IndexClickCallback but overrides it as onIndexClick. LevelPopWindowBindingImpl overrides the same interface as _internalCallbackOnItemClick. Both are marked @Override, so at most one name can match the interface, and the other class probably doesn't compile. The level popup's doc already says its confirm click comes back through an item-click callback, so I'm settling on onItemClick as the one name. I could instead rename the interface method to onIndexClick. That would still leave the level binding out of step, and other users of IndexClickListener probably expect the item-click name, which still needs a look.

I'm only renaming the method and the class Javadoc that mentions it. The index dispatch stays as it is: 1 and 6 call onConfirmClick, 2 and 5 call onActionClick, 3 and 4 call onHintClick. A null holder, a null listener or an unknown index is still ignored. The level binding needs the same rename in its method and its doc. A test should check that each of the six indices reaches the right holder method and that clicks before a holder is set do nothing.